If the legacy circle list screen is open but its list failed to load (for example offline), joining or leaving a circle from the topics screen crashes that list screen when the change event arrives. Joining and leaving should just work and show their toasts. The list screen should ignore the event until it has a list to update.

BangHuiActivity registers with EventBus at the end of onCreate. It only builds bangHuiItemAdapter after a successful, non-empty list reply. Its onEventMainThread handles event type 10012 by calling bangHuiItemAdapter.getCirclesVoList().get(index). So if the list never loaded, a join or quit posted from BangHuiNoteListActivity reaches a null adapter. I'll add a null check on bangHuiItemAdapter to the 10012 condition and update the comment. Nothing needs to refresh later because there is no list to keep in sync. Reloading the list on the event would be a larger behaviour change. The index-bounds caveat still applies once an adapter exists, and I'm leaving it as is. ContentDetailActivity has the same pattern with null vos in its DownEvent handler, so those branches get the same guard.

The test builds BangHuiActivity under Host.offline so the list fails, then opens the topics screen for circle 2. It clicks join and expects "加入成功！", then clicks again and expects "退出成功！". It also checks that no "Event" log line ends with the BangHuiActivity class name, which probably means the event bus logged no handler failure for that screen.